The interface `SettingsProvider2` has a vague, numbered name. It hides what it does: it supplies settings keys and builds RootSettings for a manager. It should get a descriptive name that callers can understand. `RepositoryContext3`, `ContextServices.getRemotes2()` and `ChooserServicesImpl` should keep working unchanged in behaviour.

Today `RepositoryContext3` implements `SettingsProvider2` among its many interfaces. Its `getRemotes2()` override returns itself typed as `SettingsProvider2`, after a null guard that can never fire because it checks `this == null`. The interface's own doc says it supplies keys and builds RootSettings, and that `create` may return null. The numbered name tells a reader none of that, which is why I'm renaming it to `RootSettingsFinder`. A plain rename keeps the members as they are, so behaviour does not change. An adapter or a deprecated alias would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the implements clause and the `getRemotes2` return type here, the abstract `getRemotes2` in `ContextServices`, and the field and constructor parameter in `ChooserServicesImpl`. Any other user of the old name still needs a look. Nothing at runtime changes, so compiling is the real check. A test could pin down that `getRemotes2()` still returns the same context instance.